When the bracelet's custom-settings frame lists a setting type the library does not recognise before a known one, the known settings after it are never read. Find-phone, for example, stays unset. Unknown entries should be skipped so every later recognised setting is still reported.

In CustomDevSettings, the entry count is read from byte 4, and the loop walks entries that each take 3 bytes, with the type first and the value at offset + 2. The known cases move offset forward by 3, but the default case only breaks. So once an unrecognised type turns up, offset stays where it is, and every later pass rereads the same unknown entry. The remaining settings are left at -1, which matches what the existing comment near the top of the loop hints at.

The protocol comment says each known entry is 3 bytes, so the fix is to advance offset by 3 in the default case too. Ending the loop at an unknown type would also avoid the stall, but it would throw away any valid entries that follow, which is the problem I'm fixing. I'll reword the comment from "each known entry" to "each entry" to match.

In BraceletLinkTest, I'll reuse the existing callback to send a frame with a count of 2: first an entry of unknown type 9, then type 1 with value 1. Then I'll assert that results.get(1), cast to CustomDevSettings, reports getCanFindPhone() equal to 1. That needs the model import.